Monthly contract work planning never schedules anything on the last day of the month. A contract whose cron schedule falls on that day, for example a Monday on the 31st, loses that occurrence. Planning should cover every day of the month, including the last one.

In VanzariBean the planning loop walks each day of monthToPlan and computes the next cron occurrence. It keeps an occurrence only if its date isBefore the month's last day, so an occurrence on the last day itself is dropped. I will switch the check to "not after" the last day. That makes the bound inclusive and still excludes spill-over into the next month. The contractWorkAlreadyCreated check stays as it is, and it should still stop duplicates when several loop days resolve to the same occurrence.

SchedulingIT has the mirror-image bug. It builds the expected Mondays with datesUntil(lastDay), which is end-exclusive, so it too leaves out the last day. Fixing only the bean would make the test fail whenever the month ends on a Monday. I'll pass lastDay.plusDays(1) so the expectation spans the whole month. The test then pins down that every Monday at 08:00 in the next month, including one on the final day, is planned exactly once.